The home screen's click handler configures its alert dialogs by reaching into the dialog builder's internal parameter object, casting it and writing the title, message and custom view fields by hand. It also registers the duration slider's change listener by adding to the slider's internal listener list directly. This ties the screen to internals that can change without notice, and it is hard to read. The dialogs (storage full, storage low, choose duration, video quality, overlay permission) and the slider should be configured through their public APIs, with no change in what the user sees or how they behave.

Right now each dialog in the click handler follows the same pattern. It creates an AlertDialogBuilder, casts its params field to AlertDialogParams, and assigns title, message or view on that object. Only after that does it go back to the builder's own setPositiveButton, setNegativeButton and show calls. This happens in four places: the storage warning (which has both a full and a nearly full branch, chosen by z), the Choose Duration dialog, the Select Video Quality dialog and the Overlay Permission Required dialog. The duration dialog also wires its SliderChangeListener by calling add on slider.n0, a field whose name is unclear and which is plainly not meant to be touched from outside.

The root problem is coupling. The screen depends on the builder keeping its parameters in one specific object with specific field names, and on the slider storing listeners in one specific collection. If either class changes how it holds that state, this file breaks or silently stops working, and the cast hides what is really being configured. The builder already offers a fluent setter style for buttons. The confirm dialog elsewhere is being moved to setTitle and setMessage on AlertDialogBuilder in the same way, so the setters are the natural surface to use here too.

I'll switch every title, message and view assignment to setTitle, setMessage and setView on the builder, and register the slider listener with addOnChangeListener. After that AlertDialogParams is no longer referenced in this file, so its import can go. I'm deliberately not adding a helper that builds "titled dialog with message" or something similar. The four call sites differ in buttons and listeners, and a thin wrapper would just move the same calls around. Plain setter calls keep each site readable and match how the buttons are already set.

The behaviour has to stay the same, and a few details need care. The setters probably do more than the raw field writes did. setView, for example, may also reset a layout resource id, and setTitle may accept a CharSequence overload. I'll check that this doesn't change what appears. Order matters less here than it might look: the setters run before the button setters and before show, exactly as the field writes did. The emoji text in the storage strings has to be carried over character for character, including the surrogate-escaped sequences in the full-storage branch. For the slider, addOnChangeListener should append to the same listener collection n0 was. It still runs before the switch listener is attached, so the comment about the dialog seeing the last value set by either control still holds. I'll confirm that addOnChangeListener does not fire the listener immediately on registration, since an immediate fire would write to intRef early.

Nothing else in this file needs touching. The DispatchLambda, DialogClickListener, DurationConfirmListener and QualityConfirmListener wiring stays as it is, and so do the null-listener Cancel buttons. Other screens that still cast the params object probably need the same treatment. That is being handled for the recordings screen and the confirm dialog, and I'd search for any remaining casts of AlertDialogParams across the project.

For tests, I want to pin down that each dialog shows the same title and message, or the same custom view, as before. For the storage dialog, both branches should be checked: the full branch with only a Dismiss button, and the low branch with Got it! and Cancel. For the duration dialog, moving the slider should still update intRef through SliderChangeListener, and OK should pass that value to DurationConfirmListener.